Data sizes in the history list (and on other screens that show data usage) lose their fractional part: 2,560 bytes reads "2.0KB" and 3.5 MB reads "3.0MB", even though the format shows one decimal. The displayed size should keep its fraction so the numbers users see match the traffic actually used.

The history adapter's setDataUsageText divides the long byte count by 1024L (and by 1024L again for MB) before handing it to decimalFormat. That is integer division, so the fraction is already gone when the formatter's one decimal place is applied. The ".0" users see is misleading. TextViewFormatter.showDataSize has the same fault. The fix is to divide by double constants so the format receives the real value. Switching to 1024d keeps the existing thresholds and units as they are; only the precision changes. The comparison stays strictly greater than 1024L * 1024L, so exactly 1,048,576 bytes still shows "1024.0KB".

The history test currently uses round sizes that mask the bug. I'll use 2,560 bytes, which should read "2.5KB", and 3 MB plus 512 KB, which should read "3.5MB". I'll keep the exact 1 MB row at "1024.0KB" to pin the boundary. Other screens' tests that assert whole-number MB values will need their expectations updated too.